The print-template pickers (checkout, order history, add-printer, edit-printer) and the order-history date-range options build their labels from string resources. These labels do not always follow the app's own resources as other app text does, so they can show up inconsistent. All of them should resolve the same way, keeping the same label format and placeholder behaviour.

Today `PrintTemplateLoader` builds its labels through `viewModel.resourceProvider.getString`. When `templates` is null or empty, it makes one `SelectableItem` with id "0". Its title, and the name of its `PrintingTemplate`, is the default-kind string, " - ", the default-size string and a trailing space. It is marked `isDefault = true`. Otherwise each template's name gets " - " plus the size string and is written back onto the object. The same pattern appears in `OrderHistoryTouchViewModel`, `AddPrinterViewModel` and `EditPrinterSettingViewModel`, and the yesterday/today/seven-day/thirty-day selector labels use the same lookup. My guess is that `getString` resolves against a context that can differ from the app-level resources. That would explain why these labels drift.

I'd rather switch every call site to the provider's app-level lookup than change what `getString` itself does, because other callers probably depend on its current behaviour. The label format, the trailing space, the id 0 placeholder and the in-place rename all stay the same. Only the resource lookup changes. I still need to check that the provider and any fakes used in tests support the app-level method. A test should pin the placeholder title and name, its id 0 and default flag, and the suffixed labels, all checked against the app-level strings.